The VIP purchase screen is used as a fragment, but it is written against the activity base class and an older set of helper APIs, so it does not fit the fragment lifecycle and no longer lines up with the shared utilities. Its sibling screens are being moved to the common fragment base in the same pass. I want the VIP screen to build and behave like the other fragments. The rights list, the WeChat/Alipay selection, the pay button and the post-payment user check should all keep working. That keeps the membership purchase flow usable.

Right now `VipFragment` extends `BaseActivity2` even though it is a fragment, so it inherits the activity-style contract. It overrides `getLayoutId()` and `observeData()`, reads the view model through `viewModel`, and gets the payment helper through `PayUtils.getInstance2()`. It reads the logged-in user through the `userPrefs.userInfo` property. For click handling it calls `setOnClickListeners(this, views)`, and it expects binding fields named `viewPayClick`, `viewWxPayClick`, `viewAliPayClick` and `rvRights`. None of that matches the fragment base that the other screens now share, which is why it breaks.

The root cause is the wrong base class. The overrides and the view-model access follow from that. The fragment base exposes `mViewModel`, asks for `layoutId()` and wires observers through `createObserver()`. `BatchLineFragment` is getting the same treatment, and `SplashTwoActivity` is moving to `layoutId()` and `PayUtils.instance` as well. So I'm switching the parent to `BaseFragment<SchoolViewModel, VipFragmentBinding>` and renaming the overrides to match. I'll also replace every `viewModel` reference with `mViewModel`, in `startPayment`, in the three observers and in `initView`'s `loadCachedVip()` call. I'm not trying to keep a compatibility shim on the old base, because the siblings are moving together and a second code path would only drift again.

On the helpers, `PayUtils.instance` replaces `getInstance2()` both for `launchPay` and for `registerPayCallback`. The provider choice stays as it is: WeChat when `wxCheckBox` is checked, Alipay otherwise, with `vipPrice.toString()` as the amount. After a successful result the screen still calls `setVipState()`. It then reads the user through `UserPrefs.getUserInfo()` and opens `LoginActivity` if the user has bound neither a phone nor WeChat. The null check on the user info must stay. A missing user should simply skip the redirect, not crash.

The click wiring changes shape. `setOnClickListeners` now takes the views as varargs without a receiver argument, so I spread the array with `*views`. The binding fields become `payClickView`, `wxPayClickView`, `aliPayClickView` and `rightsList`. I still need to check that the `fragment_vip` layout ids generate exactly those names. If they don't, the binding won't compile. `onPayOptionClick` keeps the same branching. The pay view starts payment. The WeChat row clears the Alipay box if WeChat is already checked and otherwise checks WeChat, and the Alipay row does the mirror of that. The checked-change listeners and the strike-through paint flags on the original price texts are left alone.

The observers go into `createObserver()`, still calling the super implementation first. They still observe `vipResp`, `wxAvailable` and `aliAvailable` and route them to `onVipLoaded`, `toggleFirstPanel` and `toggleSecondPanel`. The lifecycle owner passed is still `this`, the same as in `BatchLineFragment`. Whether the fragment base expects the view lifecycle owner instead is probably worth a separate look. `goActivity` is assumed to be available on the fragment base, so I need to check that it exists there with the same signature.

A test should pin down a few things. The fragment inflates `R.layout.fragment_vip` and populates the rights adapter when `vipResp` emits. Tapping the WeChat and Alipay rows leaves exactly one box checked. Tapping the pay view launches payment with the provider that matches the checked box. A successful callback marks VIP and only redirects to login when the user has neither binding. The wx and ali availability flags should toggle their panels.